The settings accessors for the last connected Bluetooth address and the address currently being connected have garbled names that read like typos ("Las…Last", "Las…Connecting"). Give them clear names that say what they hold, so callers and tests read naturally and the naming stays consistent.

AppSettings exposes getLasBtAddressLast, setLasBtAddressLast and setLasBtAddressConnecting. They are backed by the "lastBtAddress" and "connectingBtAddress" preference keys. The names are awkward and unclear, and they are used all over the place: the Bluetooth manager clears and records the address around a connection, MainActivity clears it on disconnect, the device list adapter and click listeners compare it against item addresses, the application loads the active device by it, and the tests assert on it. I rename them to getLastBtAddress, setLastBtAddress and setConnectingBtAddress. This is a pure rename. The preference keys stay the same, so values already stored on a device keep working with no migration.

Every call site has to move in step, because there is no deprecated alias to fall back on. That covers production code and tests like MainConnectionTest and BluetoothActivityTest. A few callers reach these static methods through an instance, such as AppSettings.getInstance() or initInstance(context), and those also need the new name. Other files probably still call the old names and need a check. The existing tests, which expect an empty string after disconnect and the MAC after connecting, should keep passing unchanged apart from the rename.